The note database helpers are hard to read in a few places. The paging query names its second argument as if it were a page index, but SQLite treats it as the number of rows to return, so callers can easily pass the wrong value. `updateCount` also carries a leftover temporary, and a loop elsewhere uses an odd variable name. The code should read clearly, with no change in behaviour.

`queryPageNote(int begin, int pageIndex)` builds its limit clause as "begin,pageIndex". SQLite reads "LIMIT a,b" as offset a and row count b, so the second value is a row count and not an index. The doc comment says as much, yet it still calls it pageIndex. I am renaming the parameter to pageSize in the signature, the format call and the comment. The parameter stays positional, so callers compile unchanged. Callers that pass a page number where a size belongs are worth a look while I am here, but that check is separate from this cleanup. In `updateCount`, the local `bet` only holds the second `updateItem` result before it is returned. I will return that call directly. Both updates keep their order and parameters, and the first update's result is still ignored.

In NoteUtils, the loop variable `note1` becomes `note`. No other `note` in that method should clash, but I still need to check. Nothing observable changes. A test should still assert that `queryPageNote(20, 10)` returns the 21st through 30th rows in "time_long desc, last_time_long desc" order, and that `updateCount` reports the result of the count-column update.